Some local variables in the hotel order fragment have names that mislead readers. Placeholder guests are called `p1`, as if one of a numbered series, though only one is ever created per loop pass. The contact phone values are prefixed "local", although the same value is also used for overseas numbers. I want these names to describe what the values actually are. Behaviour must not change; this is purely about readability for whoever maintains the order form next.

In the loops that fill `peoples` and `models` with empty `PersonModel` entries, each pass creates at most a single instance named `p1`. The numeral suggests a sibling `p2` that never exists, so I want a plain `person`. The contact phone block is more misleading. It reads index 0 of `contactNameList`, or "" if the list is empty. It then passes that value to `setInlandPhone` when `contactRecordUtil.isForeginPhone` is false, and to `setOverseaPhoneCode` otherwise. Calling it `localPhone` implies a domestic number, which is wrong in the overseas branch. The country code at index 1, read only when the size is greater than 1, has the same problem under the name `localPhoneCountryCode`. So the right names are `phone` and `phoneCountryCode`.

These are method-scoped locals, so the renames stay within their blocks. I still need to confirm nothing else in those scopes already uses `person` or `phone`, since either would clash or shadow. The explanatory comment about index 0 and index 1 stays accurate as written. The conditions, the empty-list fallback and every call stay exactly as they are. I'm deliberately not touching the `isForeginPhone` spelling, because that field is probably defined elsewhere. A test isn't really warranted. At most, the existing order-form checks should still show the placeholder guest counts and the inland and overseas phone prefill behaving as before.